The skeleton text attachment class that shows rival names, coin amounts and timers on PvP screens has a one-letter name, and its text setter is a single letter too. Anyone reading the podium, loading or coupon code cannot tell what these casts and calls do without opening the class. I want the class and its setter to have descriptive names throughout the project, with no change in what appears on screen.

In PvpPodium the avatar setup casts the attachments "txt_avatar_a", "txt_avatar_b" and "txt_avatar_c" to c.e.a.x.i and calls g with the names of rivals 1, 0 and 2. The same pattern appears in LoadingScreen2, PvpPodiumScreen, ActorScene.setSkinName, DiscountCouponActor, where a field of that type holds the coupon timer, and PvpTest, which reads the public text field. The behaviour is correct. The problem is only that the type and method names say nothing. I will rename the class to TextAttachment and g to setText, keep it in the same c.e.a.x package, and leave the text field alone because DiscountCouponActor compares against it and the test asserts on it.

I could route PvpPodium's three calls through ActorScene.setSkinName, which already exists. That would not remove the cast from the other callers, though, and DiscountCouponActor stores a typed reference, so the type name has to be readable anyway. A plain rename keeps each call site doing exactly what it did before. The rename has to reach every caller, including the test and any files I have not opened yet, or the build breaks. I still need to search for remaining uses of the old name. No new test logic is needed. PvpTest should keep passing and keep pinning down that the loading panel's avatar slots show the road rival's name through the text field.